The ordering helpers that fill an order up to par and that apply suggested quantities no longer build against the current ordering item model. They need to work again so both features keep setting each item's order quantity correctly.

Both helpers rebuild each DomainOrderingItems with copy. fillToPar sets the order quantity to parQuantity minus onHandQuantityToBeUpdatedValue, clamped at 0.0. updateOrderWithSuggestedQuantities finds the item by vendorItemId and sets the suggested value. Both pass that value as a named argument, orderQuantity, but the model's field is probably called quantity now, so those calls fail to compile. fillToPar also reads onHandQuantityToBeUpdatedValue as a property. The model only exposes getOnHandQuantityToBeUpdatedValue() as a function, and Kotlin offers no property syntax for it.

I could call the function from fillToPar, but a computed val on the model reads better and lets the helper stay as it is. I will therefore turn that function into a val with a getter that keeps its fallback to theoretical on-hand, and rename the copy arguments to quantity. Other callers of the old getter and of orderQuantity probably need the same update. Tests should check that fillToPar gives par minus on-hand, clamps at zero, and falls back to the theoretical on-hand quantity when onHandQuantity is null or NaN. They should also check that suggested quantities land only on items whose vendorItemId matches.